In the profile screen, the local variable that holds the stored phone number is called `level`. That name is misleading, because the value is the bound phone number and has nothing to do with a level. It should be renamed so the intent is readable, and behaviour must not change.

The profile code first parses "uinfo" from dataKeeper as JSON. If that parse throws, the phone number is never shown. Next it reads "phonenumber" with a default of "0" into a variable named `level`. When that string is longer than 8 characters, the code makes mobile_layout non-clickable and writes the string into `lvltxt`, which is found by R.id.level_text. The name `level` probably comes from the view id, but it hides the fact that the value is a phone number. I'm renaming it to `phoneNumber` and keeping the length test, the clickable toggle and the setText exactly as they are.

I'm leaving `lvltxt` and the `level_text` id alone. Renaming the id would touch layout resources, and that is outside a local cleanup. The same kind of naming cleanup is happening in other activities at the same time, such as `taskId` in TaskActivity and `dateFormat` in MainActivity. No test is needed beyond confirming that the code still compiles and that a number longer than 8 characters still locks the row.